Student-facing list screens lose their content when Android recreates them, as happens on a rotation or when the process is restored. This affects the study-order list, the reviews-to-write list, and the user profile, both one's own and a teacher's. After recreation the screen should show the same lists it showed before. Otherwise a student who turns the phone finds an empty or broken page and has to leave and come back.

When one of these activities is rebuilt, the new instance probably does not load or bind its lists again. The likely cause is that state set in the first onCreate, such as adapters, fragments restored by the framework, or a load done only once, is not wired back up. The same trouble seems to reach the teacher screens and the public-class screens, which are being covered in the same way elsewhere. So the fix in the screen code probably has to work for each list screen, not just one of them. My fix makes each screen load again, or rebind what it had, on every creation. A single saved-state patch for one screen would miss the others.

The test in StudentJobsTest logs in as student "13800000003" and builds each screen with Robolectric, using setup().recreate(). It checks that known text comes back: the order "钢琴启蒙一对一" and the "去评价" entry. For UserInfoActivity the edge case is recreating after the first load has finished, because that is when retained state could go stale. So for the student's own profile (id 3) and a teacher's profile (id 1), I keep the ActivityController, wait for the text, then recreate it and wait for the same text again. That needs the ActivityController import.